Across the procedure classes, integer literals passed to effect and enchantment calls are wrapped in needless `(int)` casts, such as `(int) 2000` and `(int) 6` in the potion effects the apple grants, or `(int) (12)` in loop bounds. This clutters already dense lines and hides the actual numbers. The clutter should be removed so the values read plainly. Every duration, amplifier, enchantment level, particle count and loop bound must stay exactly as it is today.

In this procedure, the guarded block gives a living entity five effects: `Effects.field_76428_l` at amplifier 6, `field_76420_g` at 3, `field_76444_x` at 4, `field_76429_m` at 3, and `field_180152_w` at 3. Each lasts 2000 ticks, with both trailing flags false. Every duration and amplifier is an int literal wrapped in `(int)`, and that cast does nothing. I want the bare literals instead. I am leaving the method calls and the `instanceof LivingEntity` guards as they are. Pulling the effects into a helper or a loop would be tidier, but it would go beyond cleanup.

The comment about matching the effect the earlier check looks for still applies. `field_180152_w` stays as the last effect, so that guard behaves the same. The same cleanup belongs in the sibling procedures: the skeleton queen's loop bounds, effect arguments and particle counts, the sword's slowness, and the enchantment stone's levels. Other files probably have the same pattern and still need a look. I only touch casts applied to int literals. Any cast that narrows a double or changes overload selection stays. For the particle call, `15` is already an int, so the same overload is chosen. No test should change. A quick check could confirm that eating the apple still grants the same five effects with the same levels and durations.